The download progress sheet sets view visibility with bare numbers (0 and 8), which only make sense with a comment explaining them. The goal is code that says plainly which views show and which hide, with the same visible behaviour, so readers and future edits don't depend on remembering Android's constant values.

Right now ShowDownloadProgressTask shows the bottom sheet, then calls setVisibility(0) on downloadTaskLayout and progressBar and setVisibility(8) on downloadButton and fileSizeText. There is also a comment saying 0 means VISIBLE and 8 means GONE. The numbers are correct, but they are opaque. It would be easy to type 4 (INVISIBLE) by mistake, which keeps the view's space in the layout instead of collapsing it. I'll switch to View.VISIBLE and View.GONE. The comment can then just say which views show and which hide. Nothing changes at runtime, since these constants are compile-time values. The ordering stays as it is: the views are assigned before DownloadTask runs.

The same cleanup belongs in VideoListAdapter. There, nullAdView uses 8 and 0, and createVideoThumbnail gets a literal 1 that should be MediaStore.Video.Thumbnails.MINI_KIND. I need to confirm that View is imported in this file. A test barely applies. At most it would check that after the sheet shows, the task row and progress bar are VISIBLE and the button and size text are GONE.